On the CC list, if loading the next page fails (bad response or error), the next pull-up skips that page and asks for the following one. Those rows never appear and the loaded count drifts. A retry should ask for the failed page again.

Today `onBGARefreshLayoutBeginLoadingMore` runs `mPageNum++` as soon as the network check passes, before it checks `mTotal > mTotalSize`. It then adds `mDataSize` to `mTotalSize` and calls `requestData()` while `mTotal > mTotalSize`. The counter moves on every attempt, not on every page received. So a failed page 2 leads straight to page 3 on the next pull-up. `mDataSize` probably still holds the size of the last good page after a failure. If so, a retry adds it to `mTotalSize` a second time and the count runs ahead of the rows actually shown.

I could undo the increment in each error callback. That depends on every failure path remembering to do it. Instead I'll derive the page from what has arrived: `(mTotalSize + mDataSize) / mPageSize + 1`. I'll fold `mDataSize` into `mTotalSize` and then zero it, so a retry adds nothing. Only the final page can be short, and by then `mTotal > mTotalSize` has already stopped loading, so the integer division holds. I still need to check that refresh resets `mTotalSize` and `mDataSize` along with `mPageNum`.

The other list screens get the same treatment. A test should make page 2 fail, pull up again, and confirm that page 2 is requested again and `mTotalSize` is unchanged.